When a puzzle request fails inside its response handling, for example a failed decrypt or a failed cast of the calling activity, the exception is only printed and the user gets no feedback. They should see a generic "something went wrong, please try again" alert. The same gap exists across the other API calls.

In XXX_GetPuzzle_Async the response callback wraps decrypting, parsing and routing in a try block. Its catch only calls e.printStackTrace(). Any failure in that block is swallowed: a missing body, a bad payload, or the cast that assumes the caller is the puzzle activity. The user is left on the current screen with nothing shown. I want the catch to call XXX_CommonMethods.showAlertDialog with the app name as title, a generic "Oops! Something went wrong. Please try again." message and false for the last flag. That reuses the helper XXX_CommonMethods already has instead of inventing new error UI. The comment above the cast, which says the catch absorbs the failure, has to change to say it alerts the user.

The same one-line change goes into the catch blocks of the other async wrappers, such as SignIn, SavePuzzle, wallet balance and the withdraw types, so behaviour stays consistent. Their comments that mention "no alert" also need rewording. One edge case: the alert uses activity in onResponse, so a finishing activity probably still needs a look. A test should force an exception in the response path, for instance a null body, and check that the alert appears with that message.